Unsent analytics events are supposed to be saved in the shared cache so they can be reloaded and sent later. Today the cache is never set up at startup, so any cache access fails with the "not initialized" error and pending events cannot be kept. The cache needs to be ready before the analytics manager is created.

Right now CacheManager's getInstance throws a NullPointerException ("还没有调用初始化函数") whenever instance is null, and nothing I can point to ever assigns it. So put, and anything the analytics cache helper does through the cache, fails. I'll add a static entry point that takes a Context and builds the instance once. It opens the persistent store through org.a.a.a.a with the context and package name, the purpose of that call is unclear from its name. It also sets up an LruCache of size 10 for memory and a HashSet of memory keys. The null check makes repeat calls harmless, though it is probably not thread-safe.

Getting the Context from the caller is simpler than having the cache find one itself. MyApplication then calls it with myApp just before it creates AnalyseEventManager, inside the same null check. A test should store an event list under a key with CacheManager.put and then check that AnalyseCacheHelper.loadEvents returns one event.